The user agent interface is inconsistent. Some simple read-only values, such as whether a user is logged in, are already exposed as Kotlin properties. Others that are just as simple still use Java-style getter functions: all profiles, the current profile, the current profile GUID and the user state. As a result, Kotlin callers mix the `getX()` and `x` styles for the same kind of value. We want these four exposed as properties named `allProfiles`, `currentProfile`, `currentProfileGuid` and `userState`, so the API reads the same throughout. The values each one returns must not change.

Today the interface declares `getAllProfiles()`, `getCurrentProfile()`, `getCurrentProfileGuid()` and `getUserState()` as functions. `UserAgentImpl` implements each as a one-line read from `session`. `getAllProfiles()` returns `session.profiles?.toTypedArray()`. `getCurrentProfile()` returns `session.currentProfile`. `getCurrentProfileGuid()` goes through `getCurrentProfile()?.profileGuid`, and `getUserState()` returns `session.currentUserState()`. Right next to them, `isUserLoggedIn` is already an `override val` with a getter. That is the inconsistency: these are cheap, side-effect-free reads, which is exactly what Kotlin properties are for.

I plan to turn each of the four into a `val` in the interface, and into a `val` with a custom `get()` in the implementation. I'm keeping a getter rather than storing a value, because every one of them has to reflect the live session state. `currentUserState()` is recomputed on each access, and the profile list is copied into a fresh array every time. A plain stored property would freeze these values at construction, so it is not an option. I'm leaving `isCurrentProfileActivated()`, `getCurrentAppLanguage()` and `getCurrentPlayerId()` as functions for now. The task names only the four, and changing more would widen the scope.

Inside the class, several places call the old getters and need updating. `getCurrentAppLanguage`, `onGamerAccessTokenRenewed`, `isProfileReadyToUse` and the `isUserLoggedIn` getter should all read the properties instead. In `setPreferredLanguage` I'll assign `currentProfile?.gamePreferredLanguage` directly rather than calling `setGamePreferredLanguage`. That matches the property style, but it only compiles if `UserProfile` exposes `gamePreferredLanguage` as a mutable property, so I still need to check that. The safe call keeps the existing behaviour of doing nothing when there is no current profile.

On the JVM, a Kotlin property `currentProfile` compiles to `getCurrentProfile()`, so Java callers keep working unchanged. Kotlin callers elsewhere in the project that write `getCurrentProfile()` and the others will stop compiling, and each call site needs a look. Any test doubles or fakes that implement `UserAgent` must also switch to overriding the properties.

Tests should confirm that behaviour is unchanged. `allProfiles` should be null when the session has no profiles and hold the session's profiles otherwise. `currentProfileGuid` should be null when there is no current profile. `userState` should follow session changes between reads rather than being cached. `isUserLoggedIn` and `isProfileReadyToUse` should still give the same results for each user state. `setPreferredLanguage` should update the current profile and not fail when none exists.